Several Compose UI test classes each carry their own private copies of the same two helpers. One waits up to ten seconds for any node whose text contains a given string. The other waits for such a node and then clicks the first match. Among them are the videos tests, Bible story tests, laws tests and reading plans tests. The copies are identical, so any change to the timeout or the matching has to be made in every file, and the copies can drift apart. There should be one shared way for all these tests to wait for text and click text.

In the videos test class, `waitFor(text)` calls `rule.waitUntil(10000)` until `onAllNodesWithText(text, substring = true)` returns at least one semantics node. `click(text)` calls `waitFor` and then runs `performClick` on the first matching node. The Bible story, laws and reading plans test classes define the same two private functions, with the same ten-second timeout and substring matching. That duplication is the whole issue. Nothing is broken today, but every copy has to be edited whenever the matching rule or the timeout changes.

I'll move both helpers into one shared place as extension functions on the compose test rule. Each test then reads `rule.click("…")` and `rule.waitFor("…")`. I prefer extensions over a common base test class because these classes set up their rules and `start` functions differently. For example, the reading plans `start` only navigates when it is given a route. A base class would force them into one shape, while an extension needs only the rule. The receiver type should be whatever `createEmptyComposeRule()` returns, which is probably the general compose test rule interface, so that every class can use it. The behaviour has to stay exactly the same: a 10000 ms wait, `substring = true`, and a click on the first node.

Once the helpers move, the files that no longer need `onAllNodesWithText` and `onFirst` should drop those imports. The reading plans test still uses `onFirst` elsewhere, so that import stays there. Other test files that keep their own copies probably need the same cleanup, and I still need to look for them. I'm not adding any new tests. The existing flows, such as playing a category video, adding it to favourites and the offline "No internet connection" message, should pass unchanged, and that shows the shared helpers behave like the old ones.